When loading a later page of the gift list tab fails, through a network error or a refused server response, the page counter stays advanced. The next load-more then skips that page. After a network error the loading flag also stays set, which can block further load-more. A failed page should be requested again on the next load-more.

The load-more listener for this tab raises `activity.rankPage` before it calls `loadGiftList()`. This listener never lowers the counter again. Its `onError` collapses the refresh indicators but leaves `activity.loading` set, as its doc comment says. The non-success branch only shows `response.errMsg`. So a failed page is skipped for good, and after a network error the stuck flag can probably stop later loads. I could move the increment so it happens only on success. But the request probably reads `rankPage` to build its page parameter, so the simpler fix is to roll the counter back in both failure paths. `onError` also needs to clear `loading`.

I guard the decrement with `rankPage > 1` so a failed first load or refresh never drops below page 1. The sibling listeners for the other tabs get the same rollback, and the load-more comments change to match. A test should check three things. After a failed page N, the next load-more asks for N again. A failure on page 1 leaves the counter at 1. After `onError`, `loading` is false.